The activity-result handlers implement an opaque interface, f.b_2, through a method called c, and read fields a and b from f.a_2. That makes them hard to read and tied to that type. They should use the standard AndroidX activity-result callback and result types, so the code is clear and maintainable.

CallbackDispatcher declares f.b_2 among its interfaces and overrides c(Object), which casts target to VideoCapturePTM and the argument to a Uri. The other result handlers do the same kind of thing, but they cast to f.a_2 and read its a field as the result code and its b field as the Intent. Those names say nothing about what they carry. AndroidX already provides ActivityResultCallback with onActivityResult, plus ActivityResult with getResultCode and getData. I'll switch every implementer to those types together rather than leave a mix. Otherwise whatever registers these handlers would see two callback types.

In CallbackDispatcher, only the interface and the method name change. The body still receives a Uri, so nothing inside it moves. The raw Object parameter stays, because the casts already exist. The registration sites in other files still need a look, to confirm they pass these objects to the AndroidX launcher. A test should show that a RESULT_OK result still reaches the capture logic and that other result codes are still ignored. One edge case matters in the handlers that call getData().getData(). A RESULT_OK result with no Intent fails there, just as reading b did before. The catch block probably handles it.